Several activity tests reach their screen by copying the same three steps: build the Mehr (More) activity, tap its list entry at a given position, and follow the started intent. The duplication is noisy and error-prone. It should be expressed once, and each test should just say which entry to open.

Right now the route planner test in MoreActivityTest builds MoreActivity through Robolectric, taps row 2's layoutButtonItem, and calls follow to get the RoutePlanerActivity. The Recommend, QRScan, SocialMedia, Kontakt and Video tests repeat the same pattern, differing only in the row position and the target class. I'll put a static generic helper next to row and follow in VideoActivityTest, since the tests already import shared helpers from there. It takes the position and the target activity class and returns the started activity. A base class or a JUnit rule could also work, but these tests already share plain static imports, so one more static method fits with the least churn.

In this file the test then makes a single call with position 2. It still clicks back and asserts isFinishing. Here I add an import for the helper. I keep the row and follow imports, because other tests in the class probably still use them. That needs a look before I drop anything. In the other test files, the Robolectric and now-unused row or follow imports go away. The tests themselves should behave exactly as before, and the existing assertions stay the check.